The study card module treats its lesson cards as plain strings. On the wire, field 2 of the module is a repeated embedded message. Each entry is a lesson card with its own fields, not a bare string. Because of this, the app cannot read what each lesson card contains, and anything that serializes the module writes the cards in the wrong form. The module should expose its lesson cards as structured lesson-card messages. They need to round-trip correctly through parsing, size computation and serialization, so the study card UI can render each card and act on taps from it.

Today `StudyCardModule` declares `lessonCards` as a `String[]`. `clear()` resets it to `WireFormatNano.EMPTY_STRING_ARRAY`. `writeTo` emits each non-null entry with `writeString(2, …)`, and the size computation uses `computeStringSize`. The merge path handles tag 18, which is field 2 with length-delimited wire type, by reading strings. A string and an embedded message share that wire type, so parsing does not fail. Each card simply comes back as its raw message bytes interpreted as a string, and the structured content is lost. The fix is to type the field as the lesson-card message and switch all four places together: declaration, clear, write and size. I also switch the parse loop.

I keep the existing repeated-field parsing shape. `getRepeatedFieldArrayLength` counts consecutive tag-18 entries, the existing array is grown and copied, and every element except the last is followed by a `readTag()`. For messages, each slot needs a fresh `StudyLessonCard` instance that `readMessage` fills, both inside the loop and for the final element. Forgetting the last one would leave a null or unread entry. `clear()` should use `StudyLessonCard.emptyArray()` so the field is never null after construction. Write and size still skip null elements, as they do today. Size must use `computeMessageSize`, or `cachedSize` will disagree with what `writeTo` produces.

Callers that treated `lessonCards` as strings will no longer compile, so I need to look for them. The tap handling through `EventTracker.trackEvent` now opens the schema as well as reporting the click, so card click code probably needs only that one call. A test should build a module with two or more lesson cards, serialize it, parse it back, and check that the count and per-card fields survive. It should also check that the computed serialized size matches the bytes actually written, and cover parsing when cards arrive non-contiguously, which exercises the array-append path.